Column synchronization looks for sync-function columns with a generic matcher and pulls the partner column's name out with a generic name extractor. These say nothing about sync relationships and can lead to the wrong column pairing. Detection and lookup of synchronized columns should depend only on the function's sync-with semantics, so that the right pairs stay linked.

In ColumnSynchronizer, three places work with the table's children. Two of them walk getSortedChildren and call Function.matches on each value text. One decides whether any sync column exists, the other collects them into syncCols. The third builds the column pair. It takes the argument name through Function.extractName, normalizes it, and resolves it with indexOfChildNamed. Index 0 holds the argument column and index 1 the function column itself. The problem is that matches and extractName are general-purpose, so they probably match or extract more than just sync-with expressions. I want to switch to sync-specific helpers, isSyncWith and extractSyncWith, on Function. That keeps the intent obvious here and limits matching to the sync-with form.

I keep the surrounding logic as it is: the loops, the early return of true or false, normalizeName, and the use of f.getPath() for index 1. A missing name still gives the no-match value from indexOfChildNamed. Function needs the two new static helpers, and any other callers of matches and extractName need a look. Tests should check that a table with only non-sync functions reports no sync column. They should also check that a sync-with column resolves its argument index correctly, including when the name needs normalizing.